The cart's product unsubscribe helper no longer compiles. The shared unsubscribe use case, its parameter type, and the cart view model's state field have changed shape. The helper has to build against the new API and keep the same behaviour, so cart unsubscription keeps working and keeps reporting the same analytics.

Today unsubscribeCartProduct marks the product as unsubscribed right away. It then finds the product's one-based position in `_cartInfo`'s cart items, with 0 when it is absent. It builds UnsubscribeProductParams with position, a hard-coded listId of 24, productId, a null appliedFiltersInfo, a null subPage and fromPage CART. It calls `unsubscribeProductUseCase.unsubscribe`, and on success it writes back the inverted result. The params type now takes sourceCode, productId, subPage and analyticsPages. The use case is invoked directly, and the view model exposes `cartInfoState` instead of `_cartInfo`. The subscribe helpers and the search screen move the same way.

I map the position onto sourceCode and fromPage onto analyticsPages. I drop listId and appliedFiltersInfo because the new type has no slot for them. The inversion and the 0-when-absent fallback stay as they are. A test should pin down that sourceCode is 3 for the third item and 0 when the cart response is missing. It should also check that the flag is the negated result on success and stays false on failure.